The menu cart's location search config no longer compiles: the named arguments passed to LocationSearchActivityStarterConfig don't match its current parameter names. The "select address" picker opened from the order menu should build again, with the same behaviour and settings as before.

getLocationSearchConfig in MenuCartViewModelImpl builds a LocationSearchActivityStarterConfig with named arguments: showCurrentLocation, searchSource, selectorTitle, resID and showSavedAddresses. The neighbouring listeners and PromoDetailsFragment are being moved onto renamed library APIs (typed UniversalRvData lists, setItems, setState, marginTop). So the starter config's parameters were probably renamed too, to showDetectCurrentLocation, source, searchTitle, resId and showUserSavedLocations. I still need to confirm that against the class itself. With named arguments, every stale name is a compile error rather than a silent mismatch.

The fix is only to rename the arguments. The values stay the same: no detect-current-location row, ORDER_MENU as the source, the select_address string as the title, model.resId, no saved or recent locations, and isOrderFlow true. searchType, showRecentLocations and isOrderFlow keep their names. I'm keeping named arguments rather than switching to positional ones, which would hide a swap between the neighbouring booleans. A test should check that the returned config carries exactly these values, especially that the three visibility flags are false.